When route search sends a navigation destination or starts HVAC, the pending silent-push response is recorded on the application object. It should be recorded with the push manager, which handles silent push confirmations, so these actions get their results matched and reported like other vehicle commands.

For each of the two commands, the view model builds a silentResponse. It sets actionType to "SendNavigation" or "HvacStart" and fills vehicleVIN from NCIApplication.getInstance().getVin(). It then passes the response to BaseApplication.getInstance().trackSilentResponse(silentResponse, false). The push manager is probably the component that keeps the list of outstanding requests and pairs them with incoming silent pushes. Going through the application object leaves that list out of the path, or at least adds a hop. The related changes in other classes also point calls at different application methods, so this call site is part of that wider cleanup.

I will register the response directly through BaseApplication.getPushManagerInstance().addRequestResponse. I considered keeping a forwarding method on the application, but it would only hide where the state really lives. The false second argument and the way the response is built stay as they are. The routePlanId block that follows, and other view models, still need a look for the same call. A test should check that, after each command, the push manager holds a pending response with the right actionType and VIN, and that a matching silent push confirmation resolves it.